The big stock widget's per-minute update counter speeds up whenever the update check reruns, for example after a connectivity change, because each rerun adds another ticker. Each rerun should restart the single minute counter, so updates keep the configured interval.

In the update check, I compute elapsetime in whole minutes since the last stored update. When quoteChangeTime is nonzero and elapsetime is below interval - 1, the code posts etu, the per-minute ticker, to mHandler. It never clears an etu that is already queued. A rerun, such as the one a CONNECTIVITY_ACTION broadcast triggers, therefore leaves two tickers running, and the count reaches the interval early. I clear etu on mHandler just before the branch, so both paths restart one counter. I prefer this to a "ticker running" flag because removeCallbacks is idempotent and needs no state kept in sync. The small and extra views get the same fix.

The test should set INTERVAL to 2 after a connectivity rerun. It should then check that UPDTIME stays unchanged for the next 70 seconds and changes within the following 60 seconds. While I am here, the bundle-from-parcel helper reads the parcel but never recycles it, so I recycle it after readFromParcel.